MiscLambda is being wired into the app's real code, and one of its cases reads the current value of another composition local while computing a local's default. It needs that read under the name it already calls. Today CoroutineUtils has no such helper, so that case has nothing to call and cannot compile.

CoroutineUtils already maps kotlinx.coroutines' and Room's helpers to the names the files use. It exposes receiveAsFlow as asFlow and wraps Room's performSuspending as runQuery. MiscLambda now works against real Compose types such as CompositionLocal and CompositionLocalAccessorScope. One of its cases computes a default that reads another local's current value, and it calls that read as a static currentValueOf(scope, local). In Kotlin, currentValue is a member extension inside CompositionLocalAccessorScope, so Java code cannot call it directly.

I will add a @JvmStatic generic currentValueOf to CoroutineUtils that runs with(scope) { local.currentValue }. Putting it beside the other name adapters is better than writing a new object just for one read. I will add the Compose runtime imports and extend the KDoc to name the new helper. A test should check that, inside a computed composition local default, currentValueOf returns whatever value the other local was given.